The protocol list test only checks what the logged-in customer sees. Nothing shows that protocols belong to one customer. Another customer could be shown the same three protocols and the test would still pass. Every protocol belongs to a customer, so the test should also prove that a second customer sees none of the first customer's protocols.

Today the setup stores the ZKT base URL in PreferenceSettings so that the Mine tab's 签署协议 reaches the test server. The list test starts ProtocolListActivity and checks that the first tab's order_list_view holds 3 rows and the second holds 0. That check passes just as well if the server hands every caller the same protocols. So after those checks I log in as 13800000008, restart ProtocolListActivity, and assert that the first tab shows 0 rows. The related test classes for contracts, statements, rewards and repairs get the same kind of second-customer check.

Setup also needs a COLA_NUM, set to "C100001" next to the ZKT base URL, the same value I give ContractJobsTest. The requests probably carry it as the customer identifier. I am not sure AppRun.login resets it for the second customer, so that still needs a look. If the second customer's list turns up non-empty, either the client sends no per-customer key or the fixture ignores it, and the assertion should catch both.